Tidy up the key-handling and text-input code in BaseCanvas without changing behavior. The soft-key case for code -7 ends with an early return plus a comment explaining why that is equivalent to a break. Several boolean tests compare against false explicitly. Make this read consistently and idiomatically.

In the key handler, case -7 sets match to true, stores aPressed into keyStates[13], and then returns. A comment has to explain that this is the same as breaking, because match is already true. Using break lets the method fall through to the `match == false` check, which skips the game-action switch anyway. The result is the same, but the control flow is uniform with the other cases and the apology comment can go. I should still check that nothing after the `if (!match)` block would now run for -7 where it was skipped before. If something does, that difference is what a test must catch: pressing -7 should touch only keyStates[13].

The other edits are readability only. `match == false`, `textDone == false` and `isShown() == false` become negations. The text-input wait loops keep polling with sleep(100) exactly as before. No other file needs to change.